The record item providers call `setText2` on the view holder to fill the time range, interval and comment fields. Every other text update goes through the normal `setText`. This split is confusing and keeps an oddly named method alive. Every record list, timeline, cover, growth and share view should fill these fields through the one standard holder method, with no change to what the user sees.

In this provider's `bindItem`, three fields are set with `holder.setText2`. The first is `tv_start`, the start and end time joined by "~". The second is `tv_comment`, set only when the comment is non-empty and after the view is made visible. The third is `tv_interval`, formatted by `TimeFormatter.formatMinutesChinese`. The same pattern appears in the sibling providers (`RecordListAdapter`, `RecordTimeLineAdapter`, `TimeLineRecordProvider`, `CoverRecordProvider`, `RecordShareProvider`). Because of that, I'll switch all of them together rather than only this file. It's unclear why a second setter exists at all. I'm replacing the calls rather than adding another wrapper, since the holder's ordinary `setText` already takes the same id and string.

The risk is behavioural. I still need to check `RecyclerViewHolder` to confirm that `setText` and `setText2` do the same thing: null handling, returning the holder, and whether one of them sets visibility. Only if they match does the swap keep the output identical. The visibility toggling around `tv_comment` stays unchanged, and so do the merged `preRecord` ranges in the timeline and share providers. If `setText2` ends up unused, I may remove it afterward. A test should bind a record with and without a comment and assert the exact `tv_start`, `tv_interval` and `tv_comment` text and the comment's visibility.